Clean up redundant code in the worm head entity. A downcast on the freshly created body or tail segment adds nothing. The plunge step also builds a new vector copied from the target position when it could use that position as is. Behaviour must stay identical. The same kind of no-op noise appears in the boss summons and in a few other entity and world-gen spots.

In WormHeadEntity's chain build, segType is already typed as class_1299<? extends WormSegmentEntity>. The result of method_5883 is therefore a WormSegmentEntity without the explicit cast. Dropping the cast keeps the null check and the break-on-failure behaviour exactly as they are. In the plunge branch, the code builds a new class_243 from tp's own x, y and z, then calls method_1020(pos). tp is already a class_243, so calling method_1020 on tp directly gives the same difference vector. That holds as long as method_1020 returns a new vector rather than mutating tp, which is probably the case here. The other return in that branch really does change y to ceiling + 3, so it keeps its constructor.

The same cleanup applies to the matching casts in BossSummons and WormSegmentEntity. It also covers the Long-to-long loop in EvilFeatures, an extra float cast in EmpressOfLightEntity, and extra parentheses in BrainOfCthulhuEntity. No test should change. Existing worm spawning and plunge tests should pass unchanged, and it is worth confirming that the build compiles without the casts.